Several things go wrong in play. A hero keeps walking if a movement key is let go while a message is open. A choice message asks its question on the first key press, even when the text runs past one page. Pages also show one line more than the box holds. Heroes in mode 4 are left behind when a lift or stage boards. Devices of type 44 do nothing when set off. A caught trap still blocks the way. Walkers are drawn even when tiles cover them. All of these should behave as a player expects.

In the key-release handler for state 9, the release only reaches the hero when wrappedMessage is null. If a message opens while a direction is held, the release is dropped, so onKeyReleased never runs and the hero keeps walking once the message closes. A release carries no new intent, so there is no reason to hold it back. I let it through whether or not a message is up. The recordMove for keys 5 and 6 still follows the release as before.

The message paging has two faults. linesPerPage is 53 / (lineHeight + 2) + 1. That extra line overruns the box, so I change it to 57 / (lineHeight + 2) with no extra. In the key handler, the waitingChoice branch runs before the page-advance check, so a multi-page question takes its answer on the first page. I move the page advance ahead of it, so any key except 1 turns pages first, and such a key takes the choice only on the last page. Key 1 still skips paging the same way it did, and the levelReady early return is untouched. A test should pin both cases: a choice text longer than one page advances pageIndex first and answers only at the end, and a one-page choice answers at once.

In signal dispatch, type 44 objects are passed to broadcast like other non-type-8 objects, but nothing else happens. I add a private explode helper next to dollReached rather than inlining it, because the blast has several parts. It places an Actor of type 101 with flags 1 on list 6 at the device, sets shakeAmount to 6, and calls onTouch on every visible hero whose box overlaps a 48-by-40 rectangle ending at the blast position. The blast actor is passed to onTouch, so the hero's existing touch handling decides the damage. I still need to check that Hero.onTouch handles type 101 the way I intend. Hidden heroes are skipped on purpose.

For the trap cases (24 to 26 and their siblings), the current code increments counter 3 for every code except 22, 19 and 20. What is wanted is for a caught trap to stop blocking. So on codes 21, 23 and 24 I set obj.collidable to false and still broadcast. The counter bump does not stay in this branch, so I need to look at where counter 3 is read and make sure it still counts what it should.

In rendering, walkers never change visibility with the map. After the effect objects are drawn, I go through list 1 and call hide() when tileMap.overlapsObject reports the walker under tiles, and show() otherwise. This goes before the layers in drawn are rendered, so the state is current for this frame. The shadow sprite set 67 grows taller to match, and that lives in the resource definitions. In boarding, the check on h.mode == -1 alone leaves heroes in mode 4 behind, so I accept mode 4 as well. The offset, health and follower checks stay as they are.

One level's choice message and door move a tile earlier to fit the new flow. A test should cover the key release reaching a hero while a message is open. It should check that an exploding device hurts an overlapping visible hero but not one outside the rectangle. It should also check that a trap signalled with code 21 stops being collidable.